When a student is logged in on this device and then logs in with the same account on another device, this device is never told. It stays signed in as if nothing happened. The app should connect a logged-in user to the school's socket so that a log-in elsewhere signs this device out, shows the "logged in elsewhere" notice, and returns the user to the login screen.

At present, MainActivity's setup calls getCourseData, checkVersion and setBottomType, and that is all. YunduoSocketService is imported, but nothing here gives it an address or starts it. So the socket that would carry the "logged in elsewhere" message never connects. The socket host differs per school. I can fetch it through mNetManager.getSocketConfig with the company id from Setting, read flag and data.domain from the JSON, and then call setUrl and startSocket on the service singleton. Only a flag of 0 should connect, and a null parse should be skipped. Connecting only when MainActivity starts is not enough, because a user who logs in after the activity exists would never be connected. I will also subscribe to RegisterLoginEvent on the main thread and start the socket again when it fires. That assumes the activity is already registered on the event bus, which I still need to check. Calling startSocket twice has to end the earlier connection rather than stack up a second one. I need to confirm that in the service, which probably also has to show the notice and clear the user id.

The test should log in as student1 and wait until the service's mSocket reports connected. It should then log the same account in through the API with a different uuid. After that it should expect the notice text, a user id of -1, and LoginNewActivity in the foreground after tapping 确定.